The car driving-licence registration screen cannot be built. Its image loading, popup dialogs, image compression, agreement query and trailer picker are written against method and type names that do not match the Glide, XPopup, EasyHttp and image-compression APIs the rest of the app uses. Its loading-indicator calls also point at helpers the screen does not have. The screen should build and behave like the sibling driving-licence screens: preview photos with the camera placeholder, compress before upload, show the warning dialog, and record the chosen trailer's plate number.

The registration activity is a mix of readable code and calls whose names are unclear. In refreshPhotos, GlideApp.with(this) is followed by p, w0, x, J0 and k1. The example-photo popup callback calls super.c and super.g and ends with v0. The compression step goes through f.v.a.a.b_2 with u, v, o, w and x, and overrides a and b. queryAgreement chains e and N on EasyHttp, and showDriverWarningDialog uses p and v0 on the XPopup builder. None of these match the public API names the sibling activities are moving to, so the file probably does not compile. The sibling activities use the same kind of names and are being moved to the real library surfaces as well.

The fix for each call is plain once I read what it does. In the Glide chain, p takes the URL, w0 and x take the same gray camera drawable (the placeholder and the error image), J0 takes the MultiTransformation of CenterCrop and RoundedCorners, and k1 takes the ImageView. That maps to load, placeholder, error, transform and into. For XPopup, c and g on SimpleCallback are onCreated and onDismiss, p on the builder with a title, text and listeners is asConfirm, and v0 is show. CarDrivingLicenceInfoActivity and CarDrivingLicenceModifyActivity get the same mapping, so keeping all three consistent is the point. For EasyHttp, e becomes api and N becomes request.

For compression I use com.easy.imgcompress.EasyImgCompress.withSinglePic with maxPx(1200), maxSize(250), enableLog(true), an OnCompressSinglePicListener and start(). The error and success overrides become onError and onSuccess, and the size formatter becomes GBMBKBUtil.getSize. I write fully qualified names rather than adding imports so this stays inside the method and the import block is left alone. The loading behavior must not change. onStart shows loading, onError hides it and toasts, and onSuccess hands uploadType and the file to uploadImage without hiding the indicator, because the upload or OCR request closes it.

The trailer picker uses TrailerSelectListActivity.OnTrailerSelectListener and reads data.plateNo. The modify screen is moving to OnSelectListener with onSelect and onCancel and reads data.platenum, so I do the same here. onCancel stays empty. Cancelling the picker leaves trailerData and the label unchanged, and carData.trailerId is still only copied at submit time. The comment at that spot already says this.

The file also calls showLoading, showLoading(String) and hideLoading, but the base class seems to offer showDialog and hideDialog. I could rename every call site, but there are many, so I'll add three small private wrappers at the bottom of the class that delegate to showDialog, showDialog(message) and hideDialog. That leaves the call sites untouched. The comment in queryAgreement mentions "i" and "h" for progress and button reset. Those names are unclear and I'll look at them separately rather than guess.

Other files need the matching updates. The info screen's agreement dialog builder, the modify screen's trailer callback, and the update screen's ContractSignDialog builder and the submit-finish listener used there all need the same treatment. I still need to check that TrailerDataBean really exposes platenum and that the TrailerSelectListActivity.start overload takes this listener type. A test should check four things. Choosing a trailer sets the label from platenum and stores trailerData. An empty photo URL shows the camera placeholder. A compression error hides loading and shows "图片压缩失败！". A successful compression calls uploadImage with the original uploadType.